When several background operations overlap in the bookmark list, the loading indicator turns off as soon as the first one finishes, while others are still running. The indicator should stay on until every outstanding operation has completed, so the user isn't shown a finished state too early.

Right now `run` posts true to `loading`, hands the work to `executor`, and posts false in the `finally` block when that one task ends. That works for a single task. But if two tasks overlap, the first to finish posts false while the second is still working, so the spinner drops out early. Whether overlap actually happens depends on how `executor` is built, which I should check. If it is multi-threaded, or if a caller triggers `run` again while a task is queued, this case is real.

I'll keep a count of pending tasks. It goes up when a task is submitted and down when it finishes, and I post false only when the count reaches zero. I could make the count an atomic integer, but then the check and the post could interleave with a new submission and post out of order. Guarding both the counter update and the `postValue` call with the view model's monitor keeps them in order. The `finally` block still guarantees the decrement when the work throws.

A test should submit two blocking tasks, release one, and assert `loading` is still true. After the second is released, `loading` should be false. Another test should check that a task which throws still clears the indicator.